The popup for the action menu sets its background with a bare numeric color, 0. Readers have to remember that this value means a fully transparent background. The popup should keep its clear background and dismiss-on-outside-touch behaviour, but the transparent intent should be obvious when reading the code.

Where ActionMenu builds its PopupWindow, it creates a focusable window sized to wrap content. It sets the background to a ColorDrawable built from 0, turns on outside touch, and shows the window as a drop-down under the anchor. The value 0 is ARGB zero, so the background is fully transparent. The drawable matters because a PopupWindow probably needs a non-null background for outside touches to dismiss it, so I keep it. The literal just reads like a magic number.

Color.TRANSPARENT has the same integer value, so using it leaves behaviour exactly the same and only makes the intent clear. I import android.graphics.Color for it. I could drop the background, but that risks the dismiss behaviour. A resource color would be heavier than this needs. Nothing else in the class has to change. A test would only need to confirm that the popup still looks transparent and still dismisses when the user taps outside it.